In the storage menu, the player's inventory and hotbar items don't sit on the slot frames painted in the chest texture's lower piece. The main inventory rows are drawn 5 pixels too low and the hotbar 1 pixel too low. Items and hover highlights should line up with the painted frames for any number of storage rows.

Right now the first main-inventory row is at 18 + rows*18 + 18, a full 18-pixel gap below the storage grid. The hotbar is placed 54 pixels, exactly three rows, below that. The texture's lower piece puts its first frame row closer to the grid and adds a small gap before the hotbar. So the main rows end up 5 pixels off the frames and the hotbar 1 pixel off. With 2 rows, the main inventory should start at 67, not 72.

I'll keep the per-row formula driven by `rows` and change only the two offsets. The main inventory moves to 13 below the grid. The hotbar moves to 58 below the first main row, which is three rows plus a 4-pixel gap. Because both offsets are relative, the hotbar moves together with the inventory. A test should open a menu and check slot 27, the first main-inventory slot when there are 3 storage rows, at 71+14. It should also check slot 54, the first hotbar slot, at 71+72, against the lower piece drawn from 71.